The 借条案例 (loan case) screen, JTCaseActivity, cannot be used today. It refers to a binding type and to refresh listener and layout types that do not resolve. It also overrides a binding-variable method and reads a view-model field by names that probably do not match its base activity. The page should build and open under a "借条案例" tool bar and list the cases from the bundled asset. Tapping a case should open the web page titled with that case. This is a real screen users reach, so it needs a test.

JTCaseActivity currently extends BaseActivity typed on JT19FragmentCaseViewModel and a JTCaseBinding from the `unnamed` package. It imports OnRefreshListener and RefreshLayout from that same package rather than from the smart-refresh library that supplies MaterialHeader. It overrides getBindingVariable and calls mViewModel.getData(). The base class most likely exposes getVariableId and viewModel, so the activity probably does not compile. Its layout is jt_activity_case, but as far as I can tell no binding for that layout matches what the activity expects.

The fix I want is the smallest one. I'll take the refresh types from com.scwang.smart.refresh.layout and type the activity on JT19FragmentCaseBinding. I'll rename the override to getVariableId and use viewModel. jt_activity_case is bound the same way as jt_19_fragment_case: the same view model's cases in a list, under a tool bar. So its binding can simply extend the fragment's binding rather than duplicate its recyclerView and refreshLayout fields. A separate hand-written binding would drift from the fragment's. The existing comment says data is requested once per onCreate and the refresh listener does not request it again. I leave that behaviour as it is; pull-to-refresh is not what this change is about.

The test should build the activity with Robolectric and check:
- the tool bar title is exactly "借条案例";
- the list, read through the shared rows helper, has 8 entries, which pins the asset's contents;
- the first row starts with "借钱不还怎么办|". The helper probably joins each row's texts with a bar, which I should confirm.

It then clicks the RecyclerView's first child and reads the next started activity. That should be com.bridenia.lib.base.WebActivity with a WEB_TITLE extra of "借钱不还怎么办", which proves the click carries the right case.